The trading assistant's invitation dialog exists, but the main screen never offers it, so users never learn about the assistant. The main screen should show the invitation when it starts, until the user answers it. "Try it" opens the assistant. "Remind me later" closes it and offers it again at the next start of the main screen. "No thanks" ends the offer for good. The invitation must not pile up or appear twice within one start. Tests should drive this through the real main screen rather than a hand-made dialog.

Today RootContainerActivity runs its startup, including the login-required check that calls proceedInMode, and then stops. Nothing on the main screen consults FeatureIntro.MTA or shows MtaInvitingDialog. The only place the dialog appears is a test that builds it by hand, calls markShown itself, and clicks the buttons. From that test it looks as if the dialog's neutral answer clears the MTA flag again. The gap, then, is the trigger, not the dialog.

My plan is to add a check at the end of that startup path. If FeatureIntro.MTA is not yet shown, I mark it shown first and then request the dialog as managed dialog 55, built in onCreateDialog. Marking it before showing means a second pass through startup won't stack another invitation. "Remind me later" probably works by clearing the flag again, which makes the offer due at the next start. "No thanks" and "Try it" leave the flag set. I use showDialog and onCreateDialog rather than constructing and showing the dialog inline because the activity then owns the dialog's lifecycle. The activity also declares AlertsDialogFactory.IFeatureIntroAwareActivity and makes the check public under that interface, probably so the alerts dialog code can ask the screen to re-check. I still need to confirm how that factory calls it. Ids other than 55 fall through to the superclass.

The test should find the invitation through ShadowDialog rather than building one. It should check the invite message, then answer "Remind me later" and restart RootContainerActivity, expecting a fresh dialog. After "No thanks", a further restart must not show a new dialog, and mtaShown must stay false. A separate helper can press "Try it" and confirm that it sets mtaShown and opens MtaActivity. The old test's direct FeatureIntro import becomes unused.